The SoftPOS test comments point to internal requirement codes such as S1, S3-S5 and U11. Those codes mean nothing to someone reading the test without the spec beside it. The comments should say in plain words what is covered, so the tests explain themselves.

SoftPosTest's class doc describes its scope as "S1, S3-S5 and U11" and the payment apps as the page reaches them through `devices`. The comment in the reply-link test says the link is one MainActivity takes "(U11)". These labels probably come from a requirements list that is changing or being dropped elsewhere. A reader gets no meaning from them. I am rewriting the class doc to say what the tests cover: the SoftPOS payment apps and their deep-link replies, as the page reaches them through `devices`. For the U11 mention, I am naming the concrete link shape, barsypos://softpos/..., which matches the reply asserted just above it.

This is a comments-only change. The assertions stay as they are: the exact reply dataString, MainActivity resolving the reply, and delivery through newIntent. No test behaviour changes. The other files that mention the same codes need a look so the wording stays consistent across them.